On the buy-car clue submit screen, picking a different category or brand keeps the model chosen earlier, so a stale model can be sent with the new brand. Also, when submit() refuses because something is missing, the form still goes through. Both should stop.

In the filter-bus callback I overwrite mCategoryId, mCategoryName, mBrandId and mBrandName from the parent and child KeyValue entities, but mModelId and mModelName are left alone. The comment there says only a concrete brand opens model selection, and that submit() refuses unless a model id is set. So if the user picked a model, then switched to a brand that skips selection, the old model id is still set and the check passes with a model from another brand. I keep the old category and brand ids before overwriting them. If either changes (compared with TextUtils.equals, so nulls are handled), I clear the model fields. Re-picking the same pair keeps the model, which avoids needless re-selection.

In submit(), the refusal branch ends in a try/catch around JSON work, probably for tracking. After it, control falls through to the SensorsEventKey call and on to what is probably the real request, so the refusal has no effect. A return at the end of that branch fixes it. A test should check that a brand change with no new model blocks submission, and that the same brand keeps the model.